The reward video provider has fallen out of step with the reworked base classes that the other ad loaders now build on. The shared ad-position config, the ad id, the load-success flag, the show-failure report, the bidding payload, the load entry point, the eCPM and extras setters, and the context have all been renamed or reshaped there. Until this class follows suit it neither compiles nor plugs into the bidding flow. It should also send the win notification price as an integer in hundredths, which the SDK call appears to expect, rather than passing the raw bid price.

This class extends AbstractRewardVideoAd and reaches into many inherited members. It reads adPositionConfig and adPositionId through a set of static accessors (getReporter, getReporterRef, getRequestHelper, getLoaderRef, getReporterCopy, getAdUnitId, getUnitKey, getAdUnit, getUnitCode). It writes preloaded in setPreloaded and calls onShowError in setFailReason. It overrides getPayload and loadAd4, builds the JSON through buildAdJson, and uses adContext when it creates the SDK reward ad. Inside the listener it calls setTrackingData on the position config and setEcpmInfo and setExtraInfo on itself. Each accessor is wrapped in a timing check against a very large constant, which is unclear in purpose. I leave those wrappers untouched and change only the member each one touches.

The base layer has been reshaped under these names, so this class no longer compiles. The neighbouring loaders for Baidu feed ads are being moved onto the same vocabulary, for example adPositionId becoming adId and error reporting going through onLoadError. I map each use to its new counterpart: adInfo, adId, loadSucceeded, reportShowFailure, parseJsonResult, getBiddingObject, requestAd, setSessionInfo, updateEcpm, saveExtras and context. I keep the static accessor names as they are because other code in this class, and probably elsewhere, calls them. A rename that ends at the class boundary keeps the change small.

Two details need care. reportShowFailure takes an extra leading argument. I don't have a code or object to pass from setFailReason, so I pass null with the reason string; the base implementation still needs a look to confirm it tolerates null there. Also, isSupported, isCacheable and isAdReady carry @Override, but the base no longer declares them. Rather than delete methods whose bodies still encode real behaviour (isAdReady checks shown and adInstance.hasShown()), I drop the annotation and keep them as plain public methods. Whether anything still calls them is worth checking.

The one behavioural change is in loadAd, which currently hands bidPrice straight to sendWinNotification. In the new base the price is probably held as a fractional value, while the SDK's win notice takes an integer in hundredths. So I send bidPrice multiplied by 100 and cast to int. The loss path in onBidResult already passes a string price and a state code, so only its log line changes, from adPositionId to adId. The cast truncates, so a value whose scaled form lands just below a whole number in floating point loses a unit. That deserves a test rather than an assumption.

Outside this file, the base class has to expose the renamed members with matching visibility. Any caller that used getPayload or loadAd4 on this provider must move to getBiddingObject and requestAd. AdPositionConfig must offer setSessionInfo in place of setTrackingData. Those are probably handled alongside, but I should confirm the project builds as a whole.

A test should check these points. requestAd creates the reward ad with the inherited context and adId. A successful load sets the loaded flag, passes the SDK's eCPM and level to updateEcpm, stores extras through saveExtras, and sets loadSucceeded. getBiddingObject returns the JSON from parseJsonResult. setFailReason forwards its reason to reportShowFailure. loadAd sends the win notice with the price scaled by 100, including a fractional price, and does nothing when adInstance is null.